When a photo case is picked from the list, the chat should open as a new conversation with the case's question already in the input and the case's photos attached. Right now the photos sometimes don't show up, or get wiped right after being attached. Picking a case should reliably end with its photos attached.

Right now the view model handles a `PhotoCasesChatAction.Create` in its own `viewModelScope.launch`. That coroutine calls `resetChatConversation()`, sets `initialText` from `chatRepository.getPhotoCase(action.type)`, and then attaches `chatData.paths` under `FILES_KEY`. A separate, later coroutine passes `FILES_KEY` with `emptyList()`, which probably resets the attached files. The two coroutines are not ordered. Once the first one suspends, which `resetChatConversation()` likely does, the second can run its empty-list call. It can also run after `attachFiles` has finished. In that case the case's photos end up wiped.

I want a fixed sequence rather than a delay or extra synchronisation. So I am moving the Create handling into the same coroutine, right after the empty-list call. The reset happens first, and the attach comes after it. Nothing else in the file needs to change. Null or missing `paths` are still filtered out as before. A test should open the chat with a Create action and some paths, then assert that the attached files match those paths and that `initialText` holds the case's text.